The row binding in RepurchaseDetailAdapter's onCreateViewHolder is called pinRequestListItemBinding. That name belongs to some other adapter and misleads readers. Give it a name that fits what it holds. The same kind of naming cleanup is going on in the sibling adapters, and this file should match them.

In onCreateViewHolder, RepurchaseDetailAdapter inflates R.layout.item_repurchase_detail into an ItemRepurchaseDetailBinding. It passes the parent for layout params with attach set to false, then wraps the result in a MyViewHolder. The local holding that binding is named pinRequestListItemBinding. It is unclear how it got that name, but it has nothing to do with repurchase details. Whoever reads it has to stop and check whether a pin-request layout is involved. Several other adapters have similar leftover names, such as downlineTopupDetailListList in WeeklyIncentiveAdapter and DispatchDetailAdapter. In WeeklyIncentiveAdapter the inflated local is becoming plain binding, so I use binding here as well. That is simpler than inventing a longer type-derived name, and it matches the holder's own binding field.

The rename is limited to a method-local variable, so nothing outside onCreateViewHolder refers to it. Behavior does not change: the same layout, the same parent, attach still false, and the same holder construction. No new test is needed. Compiling and running the existing list screen should be enough to confirm the rows still inflate.